The route layer renderer no longer matches the campus map model it draws from. It still reads places, geometry, bounds, position fix, travel mode, route progress, navigation status and the manually chosen start under names and types that the map data, route state and geo-bounds classes no longer have. The position fix in particular now has its own type instead of a generic one. The renderer should read the current model so it builds again. Outlines, route splitting, labels and the focus marker must look and behave exactly as before.

The renderer takes the campus map data and the route state and reads a handful of fields from each. From the data it reads the places, the grouped outlines and the extent. From the route state it reads the focus, travel mode, routes, selected route id, progress, phase and selected place. It then projects every outline point, place location, route point, end target and focus point into map coordinates through the geo-bounds object. It also takes the map size from that object to compute the center. Everything downstream is keyed off those values: the cached effects, the split of the selected route into passed and remaining parts, the navigation check and the end label.

The model classes have been renamed under the renderer. The route state now exposes `fix`, `mode`, `routeProgressMeters`, `manualStart` and `status`. The map data exposes `geometry` and `bounds`, and the geo-bounds object offers `packedKey` and `toPackedOffset`. The fix field on `CampusMapState` is also moving from the generic `LazyScope` type to a dedicated `CampusFix` type. So the renderer's `focus` local has to be declared with that type, and its `point` has to be what gets projected. Until the renderer follows, it simply does not compile.

I could add forwarding getters under the old names on the model classes and leave the renderer alone. That would keep two vocabularies alive for the same state and hide the `LazyScope`-to-`CampusFix` change behind a cast. I'd rather rename at each read site and keep the local variable names (`placeGroups`, `extent`, `focus`, `travelMode`, `progress`, `phase`, `selectedPlace`). That way the rest of the method, including all the `composer.f`/`composer.e` keys, stays untouched and the change stays mechanical. The `extent` local becomes a `GeoBox`, since `bounds` has that type.

A few mappings need more care than a rename. `selectedPlace` now reads `manualStart`. I should check that the destination-id logic below it still means "the start the user picked" and not the tapped place. `packedKey` is used as the map size and is then fed to `lj3.b(2.0F, mapSize)` for the center, so I need to confirm it really is the packed width and height and not some unrelated identifier. The phase check compares ordinals, and the existing comment warns that reordering phases changes which ones count as navigation. So `status` must be the same enum in the same order, or the in-navigation set needs revisiting. Progress stays a nullable `Double`, and the split cache must keep treating null as "nothing passed yet". The focus marker branch only projects when a fix exists, and that must not change.

Other callers of the old field names, and anything that builds `CampusMapState` with a `LazyScope` fix, probably need the same treatment. I should search the project for `.project(`, `.size` on geo bounds, and `.routeProgress`/`.phase`/`.selectedPlace` on the state. The constructor defaulting that clears fix via bit 0x20 keeps its meaning and only changes the parameter type.

A test should render a state with a selected route and a non-null progress in meters. It should check that the passed and remaining parts split at the same point as before. It should also check that outline and place anchors land at the offsets `toPackedOffset` gives for known points, and that the focus marker is placed from the fix's point. A state with a manual start should produce the expected destination id and end label, including the bike fallback label "骑行终点". Finally, each status should be checked for whether it counts as navigation.